In the main schedule remote data source, the lambda that turns each card of an API card group into a `ScheduleNewData` entry uses confusing parameter names. The single card is called `cardList`, and the `additional` object is called `isSub` inside the `isLike` mapping. Anyone reading or changing this mapping is led to think they are dealing with a list or a boolean. I want the names to say what the values actually are. Behaviour must stay exactly the same: the same cards, in the same order, with the same field values and fallbacks.

Right now the mapper walks `apiCardGroup.cards`, falling back to an empty list when it is null. For each element it builds a `MainScheduleNewViewData.ScheduleNewData` and adds it to `mutableList`. That element is named `cardList`, but it is one card. It supplies `key`, `id`, `content` and `additional`, and none of those is a collection. Inside `isLike`, the lambda argument of `additional?.let` is named `isSub`. It is the additional object, and its `isSubscription` is read and defaults to false. Both names make a reader stop and re-check the types, which is a trap in a block that is already long and dense with null fallbacks.

The fix is a pure rename. I use `card` for the loop element and `additional` for the let argument. I also considered Kotlin's implicit `it` for the inner lambdas, but the outer `it` already refers to the group list. Shadowing it would make things worse, so explicit names are better. I also keep the `let` in `isLike` rather than restructuring it to `card.additional?.isSubscription ?: false`. That would be equivalent, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. Every use of the old names has to change together: the `content` read, the `key` for the string id, `additional` for `isAdult`, `tag`, the badge conversion and `isLike`, and `id` for `cardId`. The `let` argument has to be renamed where it is used too.

No other code should need changes, because these are local lambda parameters. The existing comments about null content, the lottie URL and the subscription fallback still hold. For tests, a mapping test with a card that has null content and null additional, and one with populated values, would pin down the result. It should check that `contentId` is 0, `isAdult` and `isLike` are false, and the other fields match the source, so the rename is shown to change nothing.